The detail video view in the game-detail screen crashes or misbehaves on incomplete data. The view can crash when the player list comes back empty. Selecting an episode can fail when an entry has no url. Building the highlight list fails when a game has no current report. Errors while starting on-demand playback are swallowed without any trace. The time-shift check can also leave the calling thread waiting forever. The screen should skip missing data gracefully, log playback failures, and never hang while checking time shift.

Several paths in DetailVideoView trust data that may be missing. After fetching the player list, simpleBean stays null when the list is empty. The code then dereferences simpleBean.url anyway, even though the very next argument already guards against null. I'll call playVod only when simpleBean is non-null. In the loop that looks for the entry matching currentVideoId, a null url throws. I'll check for null before equalsIgnoreCase. getListVideoBean iterates gameInfo.currentReport with no check, so it throws when currentReport is null. I'll return null early in that case. Callers probably already handle a null ListVideoBean, since the play path tests for null, but I still need to look at each caller. The empty catch around the playVod work hides these failures, so I'll log the exception through TLog.

The time-shift check is the subtler bug. isTimeShifting starts TimeShiftCheckThread and then waits on the thread's monitor, expecting the worker to notify. If the worker finishes before the caller reaches wait(), the notify is lost, and the caller can block indefinitely. Thread.join() waits for the thread to terminate, which is a condition that cannot be missed. It also drops the dependence on the worker calling notify. The worker still has to store timeShifting before it exits. I'll reword the comment so it no longer mentions notification.

The other DetailVideoView shares the same wait/notify pattern, the null-url loop, the silent catch and the unguarded getListVideoBean. It gets the same fixes, using its own logger. Tests should cover an empty player list, a list containing a null url, a null currentReport, and a worker that finishes instantly so that isTimeShifting returns without hanging.